The QQ sign-in failure path has no test coverage. When the sign-in service returns an ordinary error, one that does not drop the session, the user should see a "QQ登录失败" toast and stay logged out. This should be pinned by a test so it doesn't silently regress.

The login flow tests cover the WeChat path, including restart and logout. On the QQ side, the failure case where the sign-in service returns a plain error code is not exercised. The test harness's WtloginHelper fake can be primed with answerNext, so I can make the next call return -1000. The test comment calls this a plain error that does not drop the session. I'm treating that as distinct from the session-dropping errors, which probably go through a separate code path.

The test calls LoginManager.QQLogin from USER_CENTER, then drives QQEntryActivity with the next started intent. Toast display is probably asynchronous, so I poll with waitFor until ShadowToast's latest text is "QQ登录失败". After that I assert isLogined() is false, so this failed attempt is shown to leave the user logged out. This needs no production changes, only the new test method.